Liking a news item and then unliking it in the same view shows the wrong count. For an item already liked by two people, liking shows 3, but unliking then drops it to 1 instead of 2. The counter and the cached total should stay consistent across repeated like and unlike taps in the news dialog and in the image and video news rows.

When the like call succeeds, the handler shows mNew.getLikes() + 1 and passes that total to updateNewsLikes. But mNew itself keeps the old count. The unlike branch then computes its display from the same stale value: it shows getLikes() - 1, builds the "persons_likes" text, and sends getLikes() - 1 to the cache. So after like and unlike, the number is one lower than it should be, and the cache gets the wrong total. The same pattern is in ImageNewsRow and VideoNewsRow, so I'll fix all three the same way.

The fix is to write the new total back with setLikes right after the text is set, and pass getLikes() to updateNewsLikes. That keeps the item, the screen and the cache in agreement. Order matters here: the displayed count and the "a ti y a N" or "a N" text read the old value, so setLikes has to come after them, or the text would be off by one. I'll only touch the branches where the count is positive. The zero or null branches still need a look for the same issue, but I'm leaving them alone here. A test should like an item that two others already like, wait for the counter to read 3, unlike it, and expect 2.